The video recorder view cannot be reset safely. Resetting it while recording, or after its preview surface has been destroyed and recreated, can fail or leave it believing it is still recording. Each reset also leaves the old preview on screen. The listener never hears when the longest clip is reached. A reset should work at any point, stop any recording, write to the new output, and keep exactly one preview. Info events should reach the listener.

Today `reset(String)` calls `reset()` and `release()` on `mMediaRecorder` directly. It never goes through `stop()`, so `mRecording` stays true. It also fails if the recorder is already null, which is what the surface comment describes after a failed prepare. `stop()` clears `mRecording` only after `mMediaRecorder.stop()` returns, so a throwing stop leaves the flag set. `createMediaRecorder` adds a new `Preview` each time without removing the earlier one. It never registers the view as info or error listener, even though the class implements `MediaRecorder.OnInfoListener`. A failed prepare releases quietly.

I'll have `reset` go through `release()` and have `release` catch the `RuntimeException` that `stop()` throws when nothing was recorded. I'll clear `mRecording` before calling the platform `stop()`. `createMediaRecorder` will remove the previous `mSurfaceView` and set both listeners. `surfaceCreated` will return early when the recorder is null, and a failed prepare will report `ERROR_FailToInit`.

The tests should pin down the following. An info event from the platform recorder reaches the listener set with `setOnInfoListener`. Destroying and recreating the surface and then resetting leaves one child. Starting and then resetting leaves `isRecording()` false, with the output path set to the new file. The other recorder in this test, which resets with a `FileDescriptor`, should behave the same way when reset mid-recording; its code still needs a look.